The deadlock summary built from a thread dump is unreliable. When a deadlocked thread's stack holds several monitors, or none, the waiting and locked objects get attached to the wrong thread, and a "waiting to lock" line that is shorter than expected can break the parse. Deadlock summaries can also fail outright before any entry is stored. Each thread in a deadlock should show its own waiting and locked objects.

Right now `summarizedDeadlockMap` starts out null. Unless something assigns it first, which I still need to check, the `put` at the blank line that ends a deadlock section would throw. I'll give it an empty `HashMap` when it is declared. The bigger problem is how the record gets chosen inside the deadlock stack section. `deadlockInfodto` is taken from `dealockList.get(index)` on each "- waiting to lock" line, and `index` moves forward on each "- locked" line. That only holds if every thread has exactly one locked line and that line comes after its waiting line. A thread with two "- locked" frames skips a record. A thread with none makes the next thread overwrite the previous one, and `index` can probably run past the end of the list. The length guard is also wrong: it checks `length>1` and then reads element 4.

Stack sections start with the thread's quoted name followed by `":`, in the same order as the list built earlier. So I'll switch records and advance `index` on that header line, and let the waiting and locked lines only fill in the current record. I'll also tighten the guard to `length>4`. A test should cover a two-thread deadlock where one thread holds two monitors and another holds none, and check that each record gets the right objects and the map entry is stored.